The washing screen has several small reliability problems. Bond-state broadcasts for any Bluetooth device bonding with this phone, not just our washer, drive the pairing logic and count bond failures. After the screen stops, the Bluetooth connector and the BLE data handler can still call back into it. The "machine in use" dialog drops hours and days from the remaining time. Some server-response paths leave the loading spinner up forever or show nothing when sending start data fails. One profile-refresh path can crash on a null user, and the admin project list is written from a network thread. These should all be fixed so the screen behaves predictably.

The bond-state branch of the broadcast receiver reads the BluetoothDevice from the intent and switches on its bond state right away. On BOND_NONE it increments bondFailCount. Every bond change on this phone gets this handling, so another device pairing with this phone could push our failure count up or trigger retries. I'll compare device.getAddress() against mDeviceInfo.devMac, case-insensitively because MAC strings vary in case, and return early when they differ.

In the stop path the code already stops washing_time, unregisters from EventBus and nulls tipDialog. But mBluetoothConnector still holds our handler and BleDataHandler still holds us as its callback, so late BLE data can reach a stopped activity. I'll clear both by passing null to setHandler and setCallback there. I still need to check that both setters accept null and that their callers null-check before dispatching. Otherwise this just moves the crash somewhere else.

The in-use dialog computes day, hour, minute and sec but puts only minute and sec in the message. The comment states it openly: 754 s shows as 12 minutes 34 seconds. Anything over an hour loses its hours, so 3754 s reads as 2 minutes. I'll keep the same breakdown but show day*24*60 + hour*60 + minute as the minutes figure. I'll also update the comment example to 3754 s shown as 62 minutes 34 seconds. That keeps the existing message wording rather than adding an hours unit and a new string.

In the order-response callback, a failed decrypt leaves result empty, isValidResponse fails, and we return on the OkHttp thread with the spinner still showing. I'll post hideLoading() through runOnUiThread before returning, and update the comment to match. When DeviceCommander.sendDownData throws IOException we only print the stack trace. I'll call showStartFailed() there, which I believe already exists in the class and handles the UI. That still needs checking, and so does whether it hides the loading state itself. Case 12, the unused bath order with low balance, opens the recharge dialog without hiding loading, unlike its neighbours. I'll add hideLoading() before showRechargeDialog.

In the user-info refresh, temp.loginCode is assigned before the null check on temp, so a null from Gson throws before the guard can help. I'll move the assignment inside the if. For the project-ID list, prjIdList is rebuilt field-by-field on the network thread while the UI thread may be reading it for the admin check. I'll build a local final list, append "1" as before, and swap the reference in via runOnUiThread. That way readers see either the old list or the complete new one. I'm not adding synchronization, because every reader should already be on the main thread.

To test this, a bond broadcast with a foreign MAC must leave bondFailCount unchanged, and one with matching MAC in different case must still be handled. Remaining times of 3754 s and of more than a day should show total minutes. A garbage response body should clear loading, and so should case 12. An IOException from sendDownData should show the start-failed UI. A null user payload must not crash. After the screen stops, BLE events should not reach it.